The drag timer tests are unreliable and still carry debug printouts. Tapping OK on the Drag Layout intro, or on the colour picker, does not seem to take effect before the next step, so "the intro shows once" and the saved background colour cannot be trusted. The drag-mode setup test also relies on the stored default and on the instant-green tree, which is not a steady basis for checking that a change applies at once. I want the tests cleaned up and made dependable, so that they check that the intro appears only once, that the picked colour is saved, and that a change to the drag mode is both stored and used at once.

Today the intro test clicks the positive button of the Drag Layout intro and then picks Drag Layout again, expecting the same dialog to still be the latest one. Someone has added printlns to see firstDragLayout, the "firstdraglayout" pref and whether the dialog is still showing. The colour picker test has similar prints around its OK click. That points to one cause: an AlertDialog button does not call its listener directly. The listener runs through the main looper, and a bare performClick only posts it. Until the looper is idled, the flag is never cleared and the picker's colour is never handed back.

So I will add one small helper that clicks BUTTON_POSITIVE and then calls HeadUnit.idle(0), and use it for both the intro and the picker. One named helper makes the reason plain through its doc comment, and later tests can reuse it. The other option is an idle call after every click, which would be easy to forget at the next dialog. The debug printouts go, since they were only there to find this.

The drag-mode setup test has the same hidden problem. It dismissed the intro with a bare click and then asserted on the stored default, mode 1, waiting for START, and then switched to instant green, mode 2. Rather than route it through the intro at all, I will begin from a known stored state with the file's stored(0, true) call. Going by its arguments, that probably sets mode 0, the automatic tree, and marks the intro as already seen. I still need to check what it writes so that no dialog appears before the setup dialog. From there the test goes to the start-button mode, so it checks a visible change in both directions: before the change, dragStartButton is disabled because the automatic tree runs on its own, and after it the button is enabled.

The setup checkboxes swap with this. checkBoxD1 is the automatic mode and checkBoxD2 is the start-button mode. I expect D1 to be checked first, and clicking D2 should uncheck it, which also shows that the boxes act as one choice. The screenshot box starts checked and is toggled off as before. After the OK button, the test should assert that "DragMode" is stored as 1, that "Screenshot" is false, and that GaugeSettings.screenshot follows at once, without a restart.

"Used at once" then needs stronger checks than one drawable. After settling, the tree image should be back to dr_none, because the running automatic tree stopped. The START button should be enabled. Pressing it and settling again should give dr_stage, which shows the new mode really drives the tree and is not only saved. The tree() helper reads the created-from resource id of the drawable, which is enough here.

Edge cases: HeadUnit.idle(0) should only run what is already queued and should not move the clock, so it does not disturb timing-based assertions after the dialog. The intro check still compares dialog identity with assertSame, which holds only if no new dialog is built once the flag is saved. The colour test stays as it is apart from the helper: it still expects "#FF0000" under Layout16_BackgroundColor after the colours dialog's OK.